The view-binding classes in the kline module look up child views through `ChildViewFinder` from the `unnamed` package, which is not the standard library path. Binding classes should depend only on the regular AndroidX view-binding API, so the module builds and reads like ordinary view-binding code.

Today `VtKlineItemLayoutBinding` and the sibling binding classes import `unnamed.ChildViewFinder` and call `ChildViewFinder.findById(rootView, id)` for every child. Each result is cast to the declared type, and on null the code breaks out of the `missingId` block. That helper is an unclear dependency outside androidx. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same arguments and returns null for a missing view, so I can swap the import and each call one for one. I keep the casts, the null checks and the labeled-break flow exactly as they are.

This isn't limited to one file. The draw-tools top and bottom bindings, the draw-text-tools binding and probably others use the same helper, so each needs the import and call changes. Once no references remain, the `unnamed.ChildViewFinder` class probably needs removal. A test should check two things. Inflating the item layout still binds `iconImageView` and `textView`. A layout missing an id still reports that id in the missing-view error.